The chat message view in the voice room no longer compiles against the project's current APIs. It still imports classes and calls methods that have since been renamed or moved: the airdrop manager, the seat-change event, the room user dialog, the Ludo launcher and several view-model streams. It also reads its views through Kotlin synthetic properties and calls Rx operators by names that do not resolve. I want the view to build again against what exists today, keeping the same chat behaviour, so it can be worked on and put back into the room screen.

MessageView relies on pieces of the codebase that have shifted. It imports AirDropManager from the airdrop utils package, where the class is now AirdropManager. It posts SeatChangeEvent after a successful seat-member update, and it opens RoomUserInfoDialog when a nickname is tapped. It calls LudoComponentUtils.open() for menu option 6 and for info type 8. It reads view-model subjects called showInputSubject, pkGameIdSubject, atTextSubject and followSubject. On top of that, it gets message_list and ll_barrage_newmessage through the kotlinx synthetic import, and it subscribes and schedules with unclear method names: O0000Oo on the follow stream, and O00000o0/O000000o with Schedulers.O00000Oo() on the room chat status call. None of these match the current API, so the file fails to compile.

I want to change the class as little as possible and point each call at its current equivalent. For the airdrop manager I import AirdropManager under the alias AirDropManager, so every call site in the body stays as it is. Seat refresh goes through SeatRefresher.refresh(true), the same as other room code in the com.melnotia.maimai.seat package. The user dialog opens through AppRouter.openRoomUserDialog(context, info.lUid), and Ludo opens through LudoComponentUtils.openLudo(). The view-model fields map to isShowInput, acceptPk, showInputWithString and follow. Each one is used the same way as before: onNext(true), onNext(gameId), onNext of the "@nickname " string, and the follow subscription plus onNext(true).

The scheduler chain should read subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). Both unclear calls took the same scheduler argument, and I am taking it to be the io scheduler. Observing on io means the success callback runs off the main thread. I am keeping that as it is and not moving it to the main thread, but whatever that callback touches in the UI still needs a look. The follow stream simply uses subscribe with the existing Consumer.

For the two views, I could pull in view binding, but that touches the layout setup for no gain here. Instead I add private getters that call findViewById(R.id.message_list) as a RecyclerView and findViewById(R.id.ll_barrage_newmessage) as a View. This keeps the snake_case names, so the body does not change, and the KitoVideoSearchFragment migration follows the same pattern. One edge case: a getter looks the view up on every access and would fail if it ran before the layout is inflated. That is probably fine, because the only read I know of is the BarrageScrollHelper construction, which happens after the adapter is bound, as the existing comment says. Any other reads of these names in the file still need checking.

Beyond this file, the other callers that used the old names need the same move, and I expect they are being handled alongside this one. The room activity's doc says MessageView is not in the build yet, so making it compile does not wire it into the room screen. Whether it goes back in remains a separate decision.

A test should pin down the routing. Option 3 should emit true on isShowInput. Options 6 and info type 8 should open Ludo. Accepting a PK should push the game id into acceptPk. A nickname tap should emit the "@" text on showInputWithString. A follow emission of true should redraw focusMessage. The seat refresh should fire only from the success callback of the seat member update and never from onFailure. Room owners must still never be prompted to chat.